On TVs that store "never sleep" as -1 (or another zero or negative screen-off timeout), pressing right on the sleep row jumps to a short timeout instead of staying at "Never". The arrows should treat such values as "never", as the row's label already does, so users aren't knocked out of "never" by accident.

The sleep row's adjuster reads SCREEN_OFF_TIMEOUT with a 600000 default. It then picks the first positive entry in sleeps where cur is no more than that entry's minutes times 60000. If nothing matches, it falls back to the last index, which is "never". With cur at -1, the very first positive entry matches, because -1 is below every threshold. So the current position counts as the shortest timeout. A right press then lands one step above that rather than staying clamped at "never". That disagrees with sleepLabel, which already treats zero and negative values as "never". The simplest fix is to require cur > 0 before matching any entry, so non-positive values fall through to the last index. I prefer that to special-casing -1, because it covers 0 and other negatives in the same way the label does.

The existing clamp keeps idx + d within the bounds, so a right press from "never" stays there. The Integer.MAX_VALUE path keeps matching nothing and still ends at "never". In the test, after the left-press check, I'll put -1 into the setting, press DPAD_RIGHT, and assert that the focused row's second text starts with "Never".